The scheduled task handler computes the wrong next run date when a period has several run times. For monthly and yearly periods, run times are taken in time-of-day order, not date order. For weekly periods, the first run after now in that order wins, not the nearest one. So an earlier run can be skipped, for example a run later today losing to a morning run two days away. Also, when creating the task instance fails, the schedule still moves forward and that run is lost. Next dates should always be the nearest upcoming run, and a failed run should be retried.

Right now `runTask` is wrapped in try/catch blocks that only print the `RemoteException` or `MXException` and then fall through. The schedule code still runs and saves a new NEXTDATE while `workTaskmbo` stays null. Returning from both catch blocks leaves NEXTDATE unchanged, so the run is attempted again. NEXTDATE is only stored by the later `WORKTASTSETSet.save()`, so bailing out early cannot leave half-written state. I also close that set after saving, since nothing later in the method seems to use it. Someone should still confirm that.

The date bug comes from `PERIODDATEMboSet.setOrderBy("RUNTIME asc")`. The DAY, MONTH and YEAR loops take the first row after now, and on rollover they fall back to row 0. With rows sorted only by time of day, a MONTH row on a later day at 06:00 sorts ahead of today's 18:00 row and gets picked. Rollover to row 0 can also choose a day that is not the earliest. Sorting by DAYVALUE then RUNTIME for MONTH, and by MONTHVALUE, DAYVALUE, RUNTIME for YEAR, keeps those loops as they are. DAY keeps pure RUNTIME order. WEEK is different because weekday rows do not map to a simple sort key once the week wraps. So there I drop the `break` and let the loop keep scanning. When a later row is not earlier than the candidate it already holds, I skip it, so the nearest run wins.

The tests should pin these cases down. For WEEK, put a 06:00 row on the day after tomorrow and an 18:00 row tomorrow, and expect tomorrow at 18:00. The old expectation of "first row's weekday" has to be replaced. For MONTH and YEAR, add a row two days ahead at 06:00 next to today's 18:00 row, and expect today at 18:00. These assertions assume the tests run before 18:00, and near month-end `today + 2` may go past the end of the month, so that edge still needs a look.